In SongPickerFragment, the song picker dialog looks up its result list and its title view by raw integer literals. These numbers are hard to read, and they break silently whenever the resource table changes. Both lookups should refer to the named view IDs, so the dialog keeps finding the right views and the code says which views it means.

Right now SongPickerFragment finds the RecyclerView for results and the title view with findViewById on bare numbers, 2131297217 and 2131297029. Nothing ties those values to the layout. If resource IDs are ever renumbered, the list or title lookup could return null or the wrong view without any compile error. The same cleanup is going on across the codebase, where popup, fragment, string and dimen numbers become R references. Here the two lookups map to song_picker_list and song_picker_title. This file has no R import, so I use the fully qualified com.solnera.vradio.R.id form instead of adding one.

Behaviour should not change. The grid manager, the adapter hookup and the visibility logic for a null onScreenTitleText stay as they are. I still need to confirm that those ids exist in the picker's layout resource and resolve to the same values as the old literals, because a mismatch would break the dialog. The check I want is that the picker opens, shows the results list, and hides the title when no title text is given.